The supply/demand report test only types a description and submits. It never picks a report reason from the list, and it never checks what reason the server stores. A regression could drop or mislabel the report category and the test would still pass. The test should choose a reason and confirm that the stored complaint carries both that reason and the typed text.

Today the test opens SupplyDemandReportActivity from the details screen, fills circle_release_content_et with "价格与实际不符", submits, and waits for the activity to finish. Then it asserts only the content field of the first complaints row whose supplyId is "101". The report reasons in id_list_view_report are never touched, so reportType goes unchecked.

I'll get that ListView and wait until it has more than one child, because the reasons probably load asynchronously. Clicking too early would miss. Then I'll call performItemClick on the child at position 1 and keep the existing text and submit steps. Going through performItemClick drives the real item listener rather than setting activity state directly. I'll pull the complaint row into a fastjson JSONObject once and assert both content and reportType. I expect reportType to be "广告营销", assuming that is the label at position 1 of the server's reason list, so that ordering needs a check. This needs ListView and JSONObject imports.